The list encoding and decoding in ProfileHelper passes a bare 0 as the Base64 flags argument in every encode and decode call, and a comment has to explain that 0 means DEFAULT. The value is right, but a reader has to know the Android Base64 flag values to see it. The calls should state their flags by name, with exactly the same encoded output and the same line-break behaviour as now, so stored values stay readable.

Today every list-typed value in ProfileHelper goes through Java serialization and Base64. The type 10 branch and the default branch both write with Base64.encodeToString(..., 0). Both read back with Base64.decode(string, 0) and SafeObjectInputStream. On decode, type 10 does an unchecked cast to List<String>, and the default branch keeps only the String elements. A comment in the encoder says flags 0 is Base64.DEFAULT, which inserts line breaks, and that decodeList uses the same flags. That comment exists only because the literal says nothing on its own. I want each call to pass Base64.DEFAULT by name and the comment to drop the "0 is DEFAULT" part while keeping the point that encode and decode must agree.

I am not switching to NO_WRAP or another flag. That would change the bytes on disk, and any value already written with line breaks has to decode the same way. DEFAULT is the value 0, so nothing changes at runtime. The cast handling and the filtering of non-String elements in the default branch stay as they are. The same clean-up of literals into named constants is probably being done in other handlers, such as the SDK version checks, and it fits to do it here too. A test should round-trip a list of strings for type 10 and for another type. It should also decode a string that was stored earlier with line breaks, to pin that the format is unchanged.